The item spacing decoration looks up a child's position and view holder through unclear, cryptically named RecyclerView calls. That makes the offset logic hard to read and verify. It should use the standard public RecyclerView API while keeping the same spacing for header, empty and last rows.

Right now getItemOffsets gets the position from the static RecyclerView.I(view) and the holder from parent.J(view). It compares the position with the adapter's getItemCount() - 1, or with 0 when there is no adapter, to decide whether the row is last. The holder type decides the offsets: the first matching type wins, and header and empty rows get only the bottom gap when they are last. The intent is clear, but the two lookups are opaque. Readers cannot be sure what they return. I take I to be the adapter position and J to be the child's holder, so I plan to call parent.getChildAdapterPosition(view) and parent.getChildViewHolder(view) directly instead of wrapping the old names.

The same cleanup runs through the other decorations and the scroll listener. Those also swap adapter.c() for getItemCount() and layoutManager.o() for canScrollHorizontally(), so I keep the naming consistent everywhere. The ge.v_2.p null checks are a separate concern and stay as they are. Tests should pin down three cases: the last-row bottom gap with a real adapter, the no-adapter case where position 0 counts as last, and header and empty holders getting no offsets other than that gap. I should also check what happens when getChildAdapterPosition returns NO_POSITION for a row that is being removed.